Integer elements in B-tree keys always get a length prefix of 5. That value is right for new media, but on old media the prefix should be the plain length, 4. Keys built for old media come out wrong and the enumerator may step over elements badly. The prefix should match the media format.

Right now putElementInt in btreeKeyField always writes a variable short of 5 before the int value. The existing comment calls 5 the constant prefix that lets the enumerator skip the element. That 5 is the length plus one, which is the new-media form. On old media the prefix is the length itself, 4, so every int element written there has the wrong prefix. The int payload is the same in both formats; only the prefix differs. So I pick the prefix from cacheManager.getCacheManager().isNewMedia() instead of adding a separate writer per format. That needs the cacheManager import, and I'll update the comment to explain both values.

Other element writers in this class may hard-code the same plus-one length, so they probably need the same check. The enumerator that reads these prefixes also needs a look, to make sure it reads them the same way per format. A test should write an int element under both media settings, check that the prefix is 5 and 4 respectively, and check that the enumerator lands exactly on the next element in each case.